Sending a violation report can fail with no word to the user: when the server can't be reached, the progress goes away and nothing explains why. A retry after a failed send is also wrong: the report that finally goes through can carry attachment ids from the earlier attempts as well as its own. A failed send should say to try later, and each send should carry only the ids of its own uploads.

In ViolationReportActivity, each send resets attachmentsNo to the number of attachments and starts every upload at once. Each upload's callback appends its id to attachmentsIdsJsonArrayToBeSent, and the report is posted when the counter reaches 0. The id array is never emptied between sends. So after a failed attempt, whether an upload failed part way or the uploads worked and the post was refused, the next send's uploads append onto the old ids. A report with two photos can then be posted with more than two ids. I could empty the array on every error path, but there are several such paths (a failed upload, a refused post, an unreachable server) and one is easy to miss. Starting a fresh array at the start of each send covers all of them at once. The error callbacks also need to show the try_later dialog. The mooring and survey screens have the same silent-failure problem and get matching fixes.

The test should attach two camera images and send against an unreachable URL, expecting try_later. Next it restores the URL and sends with user id 0, so the uploads succeed and the post is refused, expecting "Please sign in to send a report." Then it sends again with the real id. The stored violation should list exactly 2 AttachmentIDs.